The About screen test in MyTabTest only checks the version text and the agreement link. It never confirms that the screen's toolbar shows the About title. A regression in the shared base activity's toolbar setup would go unnoticed, so the test should cover the title too.

Right now the MyTabTest case builds AboutAct through Robolectric and asserts that the data binding's versionView reads "V1.0.6". That shows the presenter's initDate has run. Then it clicks agreementView and checks the next started activity. Nothing confirms that the shared toolbar, which probably comes from the base activity, is inflated and given the screen's title. If the base class stopped wiring the title, this test would still pass. I am adding a check that the TextView with id tv_title holds the string my_about_title, placed right after setup and before the version assertion.

I read the expected text with about.getString and do not hardcode it, so a translation or copy change does not break the test. Looking the view up by id, and not through the binding, is deliberate. The title lives in the base layout, not in AboutAct's own binding. The test needs imports for TextView and the app's R class. No production code changes.